The code that builds the voice route labels the second value of the queued voice join as a channel name. It is really the server id, and the route is voice/{channelId}/{serverId}. The naming and docs should say so, so nobody treats it as display text.

Right now the starter reads pendingAction.l into a variable called channelName. Its comment describes the third route segment as the channel's name, with examples like "voice/42/Lobby" and a note that the name is not Uri-encoded. The UiState doc says the same thing: pendingAction holds channel id and name. That second value is the server id, and it is blank for a DM call, which is why the blank check turns it into "-". With the wrong label, someone could add encoding, show it in the UI, or wire a name into it. I will only rename the variable to serverId and rewrite the comment to give the route shape and the DM case. I will leave the logic alone: the k0 blank check, the "-" fallback and the second check when building str3 all stay the same.

The UiState KDoc also needs to say "server id". In the same cleanup, the two ComposableSingletons labels used by ProfileContent get more specific names, channelNameLabel and channelTopicLabel, so that "name" is less ambiguous. A test should pin down that id "42" with server id " " gives "voice/42/-", and that "s1" gives "voice/42/s1".